The cached IP geolocation is kept on a holder class whose fields are named `d_3` and `e_3`. From those names nobody can tell which field holds the last fetched location and which is the "refresh needed" flag. The geolocation callback and the coroutine that reads the cached location both use these fields. The response type is also referenced by a `$`-joined name instead of as a nested type of the API response class. The fields should get meaningful names, the type should be referenced normally, and all users should be updated so that behaviour stays exactly the same.

Right now the geolocation callback does two things. Its failure path only clears `q.e_3`. Its success path casts the result to `APIResponse$Geolocation` and stores it in `q.d_3`, even when the result is null. When the location is non-null it also writes latitude, longitude, the country code and a millisecond timestamp to shared preferences, and only then clears `q.e_3`. The LOCATION_UPDATED broadcast goes out in both cases. A coroutine elsewhere reads `q.d_3` when `q.e_3` is false and otherwise starts a fresh `GeolocationRequest(3000L, null)`. So `d_3` is the cached location and `e_3` works as a "must fetch again" flag. Neither name says so, and the doc comments have to explain them by their cryptic names.

What I want is a rename only. `d_3` becomes `geolocation`, which matches the local variable the coroutine already assigns into. `e_3` becomes `e`. I'd like a more descriptive name for the flag, but `e` is a short field name on `q` and keeps this step narrowly scoped. The cast and the locals switch from `APIResponse$Geolocation` to `APIResponse.Geolocation`, and the import changes to `APIResponse` itself, so the nested type is named the ordinary way. I'm deliberately leaving the other odd members alone: `saver.b_3`, `saver.c_3`, and the fields `location.d`, `location.e`, `location.f`. Renaming those pulls in `androidx.car.app.notification.a` and the response class, and that belongs in a separate change.

The main risk is a reference I miss. Every read and write of the two static fields must move together, or the code stops compiling. The coroutine that chooses between the cached value and a new request needs the same rename. Other users of `q` probably exist and still need a look. The doc comments in this class also mention the fields by name, so they have to be updated to match. The related edits in other files, such as the `MarketingSection.LOCALS` constant and the `DataSpec` argument, aren't connected to this callback, and I'll treat them separately.

Nothing about behaviour should change. A failure must still leave the cached location untouched. A null success must still overwrite it with null while leaving the flag set. Only a non-null success clears the flag, and it does so after the preferences write. The broadcast must still fire on every success.

A test should cover these cases. Feed `onSuccess` a non-null location and assert that `q.geolocation` holds it, `q.e` is false, the four preference keys plus the timestamp are written, and the broadcast is sent. Feed it null and assert that `q.geolocation` is null, `q.e` keeps its prior value, and the broadcast still fires. Call `onFailure` and assert that only `q.e` is cleared.